In PaySuccessActivity's rating submission, the local variable holding the current user is named `User`, the same as its class. This makes `User.getAccount()` read like a static call and confuses readers. Rename it to lowercase `user`, following Java conventions, with behavior unchanged.

In `submitRating`, the current user from `MyApp.getInstance().getCurrentUser()` is stored in a local named `User`, which shadows the type name. The calls `User.getAccount()` and `User.getToken()` compile as instance calls, but they look like static calls on the class. The same code style elsewhere, such as the user lookup in MainActivity, already uses lowercase `user`. Renaming the local to `user` and updating both uses is the smallest fix. It changes nothing at runtime: the same account, token, `guideId`, `scheduleId`, `star` and callback go to `orderService.evaluateGuide`.

A rename will not add a null check. `getCurrentUser()` can probably return null, as the guard in MainActivity suggests, and this method will still dereference it. That is a separate concern. This work is part of a wider tidy-up that also touches callback naming elsewhere. No new test is needed beyond confirming the method still compiles and submits the rating with the user's account and token.